When the battle selection screen is recreated, for example after a rotation or when the system restores the activity, it starts over. It shows the subject selection or topic list again on top of the fragments the system already restored. If the screen was opened with a player id, it also repeats the player-id startup flow. The user should instead stay on the step they were on, with no duplicate fragments and no repeated actions.

Right now `onCreate` always decides the first fragment from `courseId`: `showTopicListFragment(courseId)` if it is positive, `showSubjectSelectionFragment()` otherwise. It does this whether or not `savedInstanceState` is null. The FragmentManager has already restored the previous fragments by then, so this stacks a fresh fragment over them. The later block that parses the `EXTRA_PLAYER_ID`-style extra and reads `EXTRA_TOPIC_ID` also runs again whenever `palyerId` parses. A second cause is that the activity keeps references in `subjectSelectionFragment`, `topicListPlayerFragment`, `sentInviteResponseFragment` and `startSyncFragment`. After recreation these are null even though the fragments exist, so code that later uses those fields would act on stale or missing state.

My plan: on a restore, skip the initial fragment choice and look up the four fields with `findFragmentByTag`, using each class's `simpleName` as the tag. I still need to check that `loadFragment` really tags its transactions with `fragment::class.java.simpleName`. If it doesn't, every lookup comes back null and the fields stay empty. I also guard the player-id block with `savedInstanceState == null`, so extras from the original intent are acted on only once. I'm choosing lookup over recreating fragments because restored fragments keep their own state. A test should recreate the activity on each step and check that there is a single fragment in the container, that the fields are non-null where expected, and that the player-id flow does not run a second time.